The kit receiver currently does nothing when it is asked to open a page: its page-opening method has an empty body, so when a kit event fires for a What's New row the device shows nothing. The wanted outcome is that each What's New row index opens the same screen and video that the row opens from the app, flagged as kit mode with the page number and with whether the screen was off, so that the demo runs on its own. An unknown index should open nothing.

Right now `setIntentAction(Context, int TARGET_APP_PAGE, boolean isOff)` is an empty method. Whatever calls it in this receiver reaches a dead end, so no screen starts. The fix is to map each page index to the screen the What's New row uses. Index 0 goes to `SPenActivity` with SPen.mp4. Index 1 goes to `CameraExperienceActivity` with Camera.mp4. Indexes 2 to 5 go to a generic video screen with InfinityDisplay_1.mp4, MultiWindow.mp4, DeX.mp4 and BixBy.mp4. The infinity and multi-window rows also carry a `VIEW_TYPE` of INFINITY or MULTI. I pass everything as the same `VIDEO_PATH` extra those screens already read, so no player logic has to be repeated.

The rows from 2 onward need a screen that just plays a path. I'm adding `GreatVideoActivity` as a plain subclass of `SPenActivity` for that, rather than sending those rows to `SPenActivity` under its name. It still needs a manifest entry, and someone should check that the subclass handles `VIEW_TYPE` sensibly.

The intent carries `IS_KIT` set to the page index and `IS_LOCK` set to `isOff`. The receiver context is not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. Any index outside 0 to 5 returns without starting anything, so a bad value can't launch the wrong screen. A Robolectric test should call the method for each index and check the next started activity's component, `VIDEO_PATH`, `VIEW_TYPE`, `IS_KIT`, `IS_LOCK` and the new-task flag. It should also check that an out-of-range index starts nothing.